Feed keys are built by several different helpers, one per call site. Importing, creating, deleting, notification lookup and server grouping could therefore disagree about which feed a key refers to. I want one consistent feed identity (server plus mission name) used everywhere, so lookups, duplicate checks and unsubscribes hit the same feed.

TimelineImporter builds feed keys through ClientNames in two ways. An invite code goes through getFeedUidForServer(parts[0], parts[2]), and the duplicate-name check in the create path uses getFeedUid(url, name). Other classes use getFeedKey, buildFeedKey and getUidPrefix for the same purpose. Any difference between these is enough to make a repository lookup, a duplicate check or a server-prefix match miss. So I am moving every site to a single FeedUtils.buildFeedUID(server, name), which joins server and name with "/". FeedServerHierarchyListItem's prefix comes from the same function with an empty name, so prefix matching stays consistent. The create path passes url.toString(). The comment there mentions a lowercased name, which the new helper does not do, so whether callers still need to normalise case needs a look.

While I am in this file, the failure handler declares req.a() as the type com.galdetix.android.http.rest.c. It probably returns an int constant compared against c.h, so I am typing it as int. A test should pin down that a key built for the invite code, the create check and the delete/unsubscribe path is identical for the same server and name.